Across the activities, dialogs and bottom sheets are styled with a bare 0 as the style argument to setStyle. That hides what is meant and is easy to misread. Each call should name the intended standard dialog style explicitly, with no change in how any dialog looks or behaves.

Right now CodesReviewActivity shows the first pending review's ReviewDialogFragment after calling setStyle(0, 2132017454). The same bare 0 appears in the home, favorite, restaurant, details and menu activities, passed alongside either a numeric theme id or R.style.AppBottomSheetDialogTheme. The 0 maps to DialogFragment.STYLE_NORMAL. Nothing is broken, but a reader cannot tell the style from the theme argument without looking up the constants. I'll use the named constant and import androidx.fragment.app.DialogFragment in each file that needs it. Because the value is identical, behaviour does not change.

I'm leaving the raw theme ids like 2132017454 and 2132017460 as they are. Swapping them for R.style references would mean first confirming which resource each one points to, and that is separate work. I should check every setStyle call site so none still passes a literal. Nothing new needs a test. A quick manual check that the sheets still open with the same theme is enough.